The game's logout and switch-account actions on Android do not actually sign players out of Facebook or Google. After logging out, the next sign-in silently picks up the same account. Logging out should clear both sessions so players can choose a different account.

Right now GameSdkActivity wires up googleLogin through GoogleUtils and has Facebook login, but nothing ends those sessions. AppActivity declares an abstract logout, and its switchAccount simply calls logout. So the channel activity has to supply a real body. Without it, the Facebook SDK keeps its cached access token and the GoogleSignInClient keeps the last account, and the next login reuses them.

I'll implement logout in GameSdkActivity to call LoginManager.getInstance().logOut() and a small signOut on GoogleUtils that forwards to mGoogleSignInClient.signOut(). I'm keeping the Google client behind GoogleUtils rather than reaching into it from the activity. mGoogleSignInClient is probably only set in initSDK, so signOut before init needs a check. Calling logout while signed out of either provider should do no harm. A test should check that after logout, the next Facebook or Google login asks for an account again rather than reusing the old one.